Device accessors are misleadingly named: the hardware serial number lives behind a "path" getter/setter, the login user name behind a "thumbnail path" one, and the password behind "checksum". Alarm-host selection, RTSP start, sync and download matching all read the serial through "path", which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

In this fragment, the restore loop matches `serialNumber` against `device.getPath()`. `refresh()` and `onDestroy()` persist the choice by passing `currentSubSystem.getPath()` to `setAlarmHostSerialNumber`. That getter really returns the serial recorded at login, since `DeviceBusinessImpl` calls `device.setPath(serialNo)`. So the name is wrong, not the logic. I'm renaming the accessors on the device model to `getSerialNo`/`setSerialNo`, `getUserName`/`setUserName` and `getPassword`. A delegating alias would be simpler, but it would leave both names in use and keep the confusion going, so I'm doing a full rename instead.

Every caller has to move with it. That covers this fragment, `DeviceManager`, `DeviceBusinessImpl`, both RTSP progress events, `CloudMessageHandler`, `DeviceSyncClient`, the playback click listener, `DeviceTreeNode`'s mapping to and from `DeviceInfo`, and the tests. Because only names change, the value written to `SystemConfig` should stay the same, so stored selections should probably still restore. The comment in `DeviceManager` that still says it matches against `getPath()` needs a look. A test should pin down that a saved node round-trips its serial through `getSerialNo()`, and that the `DeviceInfo` mapping keeps its pairings.